When an order is created with the delivery charge and advance fields left blank, the server keeps those fees as 0, but the order detail screen in order management does not show them that way. The detail should read "送货费：0" and "明垫：0" so that what staff see matches what is stored.

The test already creates an order, with the delivery charge and advance left empty, and checks its order code and cargo code. What it does not cover is how the order then looks in order management. I want to open OrderManagementActivity, wait until the pull-to-refresh list shows the row whose short order code is "货号：JN-0012-2", click it, and build OrderDetailActivtiy from the intent that gets started. Then I check the text of tv_delivery_charge and tv_advance_regular. The detail screen probably fills these fields straight from the order's fields, so blank or missing values show up empty or as "null" instead of the 0 the server keeps. The fix probably belongs in the detail screen's binding, or in how the order is parsed, and it should fall back to 0 there.

I put the check in this test so that it runs on the exact order whose fees were left blank, before logging in as the consignee site. The click position of 1 probably accounts for the header row in the pull-to-refresh list. I still need to confirm that. The test should pin down the exact rendered strings "送货费：0" and "明垫：0".